The local variable names in TabAdapter's bind and create paths have nothing to do with the bindings they hold. A ListItemDynamicNavHzSmallBinding is called languagetabselectionbinding. The large and small nav bindings are tabitembinding2 and tabitembinding3. The out-of-memory fallback uses tabitembinding22. Because of this, a reader has to check the declared type every time to know which layout a branch deals with, and the language-related names suggest a connection that does not exist. Each variable should instead be named after the layout style it stands for. Behaviour must stay exactly the same.

TabAdapter does two jobs. It picks a layout from the tab's style name, and it binds a Tab, its position and the listener into whichever binding the holder carries. Both paths cast to a concrete binding class and keep it in a local variable. Those locals are named tabitembinding2, tabitembinding3, tabitembasebinding, languagetabselectionbinding, languagetabbinding, tabcloudbinding and, in the OutOfMemoryError catch, tabitembinding22. The numeric suffixes say nothing. The "language" names are misleading, because the types are ListItemDynamicNavHzSmallBinding and ListItemDynamicNavHzLargeBinding, and those belong to the hz_small and hz_large styles. The problem is readability only. Nothing here is broken at runtime.

I want each local named after the layout style it represents, using the style strings already in the creation branches. That gives largeBinding, smallBinding, gridRoundBinding for the grid_3_round layout held in a TabItemBaseBinding, hzSmallBinding, hzLargeBinding and cloudBinding. The catch block gets fallbackBinding, since its comment already says it falls back to the large layout on OOM.

One alternative would be to name variables after their types, such as tabItemBaseBinding. That is not a good fit for the TabItemBaseBinding case, because the type name says "base" while the layout it inflates is list_item_dynamic_nav_grid_round. The style name tells a reader more.

I will use the same name in the bind path and in the create path, so the matching branches are easy to line up. The "button" style also inflates the small layout into a ListItemDynamicNavSmallBinding, so smallBinding is correct there as well. The final else branch for a null or unknown style keeps largeBinding, because it inflates the large layout.

Nothing else needs to move. The branch order stays as it is, and the comment warns that the more specific instanceof check has to come first. The setter calls stay the same: setListener for most bindings and setClickListener for the two hz bindings. Every variable is local to its own branch, so reusing smallBinding and largeBinding in separate branches causes no shadowing or redeclaration conflict. The OutOfMemoryError handling keeps its behaviour. The parameter unused is left alone. It is a separate naming question and out of scope here.

TopicAdapter has the same leftover names: languagetabbinding2, topicsmallbinding, languagesmallbinding, languageitembinding2. I am renaming those in the same pass with the same style-based scheme, so the two adapters read alike. Its grid-round binding also uses setClickListener, and the existing comment there stays.

Since this is a rename only, no new behaviour needs a test. A quick check is still useful: compiling confirms there is no mismatch between declaration and use inside each branch. If the project has adapter tests, they should keep passing. Those tests would cover that each style string, plus null and unknown styles, produces the expected binding type, and that binding sets the tab, position and listener on each one.